In RepositoryUtility, the static field that holds a weak reference to the latest Context has the same name, context, as the parameter of getInstance. Inside getInstance the parameter shadows the field, so the code has to write RepositoryUtility.context to reach it. Elsewhere, context.get() could be a raw Context or the weak reference. This confuses readers and invites mistakes. The field should get a name that says it is a weak reference, with no change in behaviour. Progress messages should still be built from the latest Context.

Right now the class keeps a private static WeakReference<Context> named context. getInstance takes a Context parameter also called context. Because the parameter shadows the field, the assignment has to be qualified as RepositoryUtility.context = new WeakReference<>(context). Every other use calls context.get().getString(...) to build a progress string. Those uses are in insertTask, in rebaseAllEvents, and in the temp-count task's onPostExecute, where the string is the R.string.review_count message. It is easy to misread which context is which, and easy to forget the .get(), because the field's name hides that it is a reference wrapper.

I'm renaming the field to contextReference. Then getInstance can assign it without a class qualifier, and each call site reads contextReference.get(). Renaming the parameter instead would also remove the shadowing. But context is the normal Android parameter name, and the field is the misleading part, so the field should carry the name. I'm keeping the WeakReference and the way it is reassigned on every getInstance call. The doc comment above the field still fits, since it talks about the held context and not the field name.

There are no other changes. The field is private, so nothing outside the class depends on the name. Within the file, every context.get() must become contextReference.get(), and only the getInstance parameter stays plain context. Outside getInstance, any leftover bare context would fail to compile, so the compiler will catch a missed site. Behaviour stays the same, including the possible null from get() after the Context is collected. A test should only confirm that the progress messages still resolve from the most recently passed Context.